Pages that should get an annotation overlay are not getting the right one. When the per-page settings expose an annotation editor, the page should get a drawing overlay that renders the annotations in place of the page content. That way annotations show up and stay editable on every eligible page.

In the loop over childViews, each PageView is checked through child.reader, a ReaderController. An overlay is added only if child.annotationOverlay is null and the reader returns a non-null getAnnotationSource(). The overlay is an AnnotationOverlayView built from getEditorHost() and the annotation source, and child.overlayReady is then cleared. That condition hangs off the wrong object. Whether a page is in annotation mode is decided by its PageLayoutManager (child.settings), through its selection helper, so pages with an active editor can miss their overlay. I'm switching the check to child.settings.getSelectionHelper() and building a DrawingOverlayView from getActivity(), the selection helper and the child. It goes in child.overlayView, and child.drawPending is cleared. I'm keeping the null check on the overlay field so each page is still wrapped only once, and I'm leaving the later drawAnnotations = showAnnotations assignment as it is.

The PageView fields overlayView and drawPending, and the PageLayoutManager methods getSelectionHelper and getActivity, still need a look to confirm they exist with those types. Any code that reads annotationOverlay or overlayReady should probably move to the new fields. A test should check three things: a page whose settings have a selection helper gets exactly one DrawingOverlayView even when this runs twice, a page without one gets none, and drawPending is false after the overlay is attached.